Callers throughout the app get the shared print API service, and the OAuth manager, through a method named as if it broadcasts a token invalidation. Reading any request site suggests tokens get invalidated. The shared instances should come from a plainly named accessor.

In this fragment, two requests get the service through PrintApiService.broadcastTokenInvalidation() and then call a method on the result: the verification step's sendPrintRequestAsync and the printer unlink step's removeItemAsync. The same pattern runs through the other fragments, the settings classes, HistoryActivity and FaxJobsTest. OAuthManager follows it too. Since every PrintApiService caller chains a request method onto the result, the method probably just returns the shared instance, but I still need to read PrintApiService and OAuthManager to confirm it has no side effect. If it does broadcast something, moving to getInstance() would silently drop that broadcast, and any place that relies on it would need an explicit call.

I could keep broadcastTokenInvalidation as a deprecated alias. That would leave the misleading name in the code, so I'd rather switch every call site to getInstance() at once, tests included. The callbacks, thread modes and request objects stay exactly as they are. A test should check that repeated calls return the same instance, and that existing suites such as FaxJobsTest still compile and pass.